Raw SQL against the event dispatch scheme in the dispatch rule DAO points at a physical table name that does not match the real scheme table, so scheme lookups and writes probably fail. They should hit the actual scheme table, in line with the other dispatch tables.

In FahDispatchRuleDaoImpl, SCHEME_TABLE is "t_fah_evt_dispatch_scheme", but the sibling tables are RULE_TABLE "t_fah_evt_disp_rule" and TEMP_TABLE "t_fah_evt_disp_rule_tmp". Both of those use the shortened "disp" form. The scheme table is most likely registered as "t_fah_evt_disp_scheme", and the long name looks like it was copied from the entity key SCHEME, "fah_evt_dispatch_scheme", with a "t_" prefix added. Any statement built from SCHEME_TABLE against ROUTE "ai" would then refer to a table that probably does not exist.

The fix is to change the constant value rather than every query that uses it. That way all SQL referencing SCHEME_TABLE picks up the correct name together. The entity key SCHEME stays as it is, because it names the metadata entity and not the physical table. I still need to check that nothing else in the project hardcodes the long table name. A test should run a scheme query through the DAO and confirm it resolves against "t_fah_evt_disp_scheme".